The morse table screen talks to the server and reads keys through bare integers. Punch, play and take are sent as 0, 1 and 2. Escape and tab are compared against 256 and 258. Comments next to the code are the only thing that explains these numbers, so it is easy to send the wrong action or misread a key check. The block entity that handles the actions and the tests use the same raw numbers. The action codes and key codes should be readable where they are used, with one shared meaning on client and server. Behaviour must not change.

At the moment `MorseTableScreen` builds three buttons. Each one sends a `MorseTablePayload` with a literal action: 0 with the trimmed input text to punch, 1 with an empty string to toggle playback, and 2 with an empty string to take the card. A comment above the buttons lists that mapping. On the server, `MorseTableBlockEntity` compares `action` against the same 0/1/2 and has its own comment listing them. In `keyPressed`, 256 closes the screen, both when the card is recorded and when the input box has focus. 258 is the one key that is not swallowed while typing. A separate comment says that 256 is escape and 258 is tab.

The real problem is that the action numbers are a protocol that exists in two places with no shared definition. Nothing ties the screen's 1 to the block entity's "Play Toggle" branch except two comments that could drift apart. The key codes are less risky, but they are still magic numbers that need a comment to be understood.

For the actions, I'll put named constants on `MorseTablePayload` itself, since it is the type the screen already imports and it defines the wire format. I'll call them punch, play/stop and take card, to match what each branch does. An enum would be tidier, but the payload carries an int and the block entity switches on ints, so constants keep the codec and `handleAction`'s signature untouched. For keys, GLFW already defines `GLFW_KEY_ESCAPE` and `GLFW_KEY_TAB`, so I'll import `org.lwjgl.glfw.GLFW` rather than define local names. That also matches how `PhoneScreen` already checks `GLFW_KEY_LEFT_SHIFT`. Once the names carry the meaning, the explanatory comments become redundant and can go.

The constant values must stay exactly 0, 1 and 2, or older logic and the server branches stop lining up. The behaviour at click time stays as it is: the null, recorded and paper checks before punch, and the empty-message check, are all untouched. Escape still closes the screen in both branches, and tab still falls through to `super.keyPressed` for focus handling.

The block entity's comparisons should switch to the same constants, and that needs an import of the payload class there. The phone screen has the same pattern with its own payload, so it is worth tidying in the same pass. The existing tests in `MorseTest` call `handleAction` with 0/1/2. They should use the constants, so the test reads as intent and will fail if the mapping ever shifts. The tests should still show that punching an empty table does nothing, that blank paper doesn't play, that text is trimmed and cut at 48, that a punched card is not re-punched, and that playback toggles.